The ad config code in AdHelper still carries awkward leftovers. It uses raw `(List)` casts when copying platform configs and push beans from the local config and local default, and it hardcodes the default retry count as a bare number instead of using the shared ad constants that the rest of the ad code relies on. The goal is to make this setup type-clean and consistent with the shared constants, so that compiler warnings go away and the defaults are kept in one place.

When AdHelper fills the AdConfig, it copies fields from either localConfig or localDefault. The platform configs and push beans go through raw `(List)` casts, and that needs the `java.util.List` import. The casts probably exist because the getters once returned raw or mismatched list types. AdConfigProvider is being changed to build a typed `ArrayList<TelsaVioPlatformConfig>`, so the getters should now line up with what setPlatformConfigs and setPushBeans expect. That should let me pass them straight through and drop the import. I still need to check that the setter's generic parameter matches the getter's return type for both platform configs and push beans. If it doesn't, this won't compile, or it will only compile with an unchecked warning.

In the default branch, `setRetryCount(2)` is a magic number. The same cleanup elsewhere is replacing literals with names from ad.config.AdConstants, such as the slot codes, ONE_MINUTE_MS and CODE_100008. So I'll import AdConstants here and use AdConstants.RETRY_COUNT. That constant needs to hold 2 so the behaviour stays the same. `setPreloadCount(2)`, the max cache count of 10 and the timeout of 1500 stay as they are for now. A test should check that the default path still produces a retry count of 2 and passes the same platform-config and push-bean lists through unchanged.